The stock-connect tab screen talks to its tab provider through generic method names for looking up a tab's index, building the pages and getting the titles. The provider contract is moving to tab-specific names, probably as the Shanghai connect screens are added, so this screen must follow. Tab behaviour should not change.

Today SHStockTabActivity uses tabProvider in two places. When a tab is requested by name, it does nothing if the provider is null. Otherwise it looks up the index with getIndex and leaves the current tab alone on -1. On creation it builds the pages with createPages(this, this). A "stock_key" stock from the intent goes only to the initially selected page. Then getTitles feeds the tab view and a TabPagerAdapter wraps the pages. The provider contract now uses getTabIndex, createTabPages and getTabTitles, so these calls have to be renamed.

I am renaming the calls rather than keeping the old names as aliases on the provider. Aliases would leave two names for each operation, and every provider would have to keep them in step. The null-provider early return, the -1 check and the stock hand-off must stay exactly as they are. Every provider implementation, the factory and any other callers of the old names still need a look so nothing is left calling them. A test should pin down four things. Selecting a known tab name switches to it. An unknown name keeps the current tab. The titles line up with the page order. The intent's stock reaches only the initial page.